The WebSocket message classes still reach the socket through the static `WSSocket.get(App.instance)` helper from the `brararix` package, and they post results on the old component bus. All socket access and event posting should go through the app's component instead, so that the old static dependency can be dropped.

Right now `WSReturnTripReset.request()` gets the socket with `WSSocket.get(App.instance)` and sends a new `Request` on it. `handle()` posts `BusReturnTripReset(error == null)` through `App.instance.getComponent().getBus()`. The import of `brararix.WSSocket` ties this class to that static singleton, and every sibling message class (`WSSendLocation`, `WSReturnTripGet`, `WSPaymentGetCredentials` and the rest) follows the same pattern. I want the socket to come from `getComponent().getApiProvider().getWebSocket()` and events to go through `getHiveBus()`, so that the component owns both. A local wrapper would hide the calls, but it would still keep the static path alive, so I am not doing that.

The request payload, the `error == null` success flag and the position of `super.handle()` do not change. Only the way the socket and the bus are looked up changes. `WSReportPayments` uses the `.id` of what `sendRequest` returns, so the new socket's `sendRequest` probably has to return the same kind of object. Any listeners still registered on the old bus need a look, or they will stop getting these events. A test should check that calling `request()` sends exactly one `Request` on the provider's socket, and that `handle()` posts `BusReturnTripReset` with the right flag on the hive bus.